After start-up data loads, the splash screen's success handler reads the combined result as a section object with a section type and bubbles, but the combining step hands it a callback result paired with the bubbles data. The two shapes don't match, so the handler probably fails before it stores the bubbles or decides on the what's-new check. The handler should read exactly what it is given: store and report the bubbles, then run checkWhatsNew for the right results.

In CallbackDispatcher, case 1 casts the incoming item to sections.VisitSummarySection. It reads its bubbles field as BubblesData and casts its sectionType to SectionType to get an ordinal. The producing side, DataCombiner case 7, builds a visitsummary.VisitSummarySection from a CallbackResult and a BubblesData. That class comes from a different package, so the cast here most likely fails at runtime. Even if it got through, the first slot holds a CallbackResult, not a SectionType. The fix is to agree on one carrier. Both sides and VisitSummaryAdapter are moving to kotlin.Pair, and the combiner already returns Pair for several of its other cases. So here I cast to Pair, take getSecond() as BubblesData, and take getFirst() as CallbackResult for the ordinal. I drop the SectionType and VisitSummarySection imports. A one-off wrapper class would only bring back the same kind of mismatch.

The ordinal test (3 or 4) now depends on the declaration order of CallbackResult, not SectionType. I still need to check which CallbackResult constants sit at those positions, so checkWhatsNew fires for the intended results. I'm keeping and rewording the comment about reordering. A test should pass in a Pair holding a CallbackResult and a BubblesData. It should check that bubblesHolder.bubblesData is set and applyBubblesData gets the same object. It should also check that checkWhatsNew runs only for ordinals 3 and 4.